Clinic protocols lose information on the way to the server. A protocol copied from a clinic template arrives without the template's origin, and the editor offers no way to set one. Changes to a protocol's species or kind are not dependably saved, whether the protocol is new or being edited. The species field should also show its readable label, such as "Perro", rather than a raw value. Staff need the species, kind and origin they see and enter to be exactly what is stored. Otherwise protocols can apply to the wrong animals or record the wrong preventive type.

Today ProtocolViewModel.save takes the protocol and an edited object. It falls back to the protocol when edited is null, encodes the result with the PreventiveProtocol serializer, and keeps only name, species, kind, notes, active and steps through fieldsOf. That body is then created or updated depending on whether the id is positive. The copy path works the same way: it encodes the ProtocolTemplate and picks name, species, kind, notes and steps. So the template's source never reaches createProtocol. Even if the form let someone enter an origin, save would drop it, because "source" is not on its field list.

The species and kind problem probably has the same root. The form's state gets forced back through the PreventiveProtocol shape, and whatever the form edits is projected onto a fixed list of fields. Anything the form holds differently, such as a species held as a label or a kind picked from choices, can be lost or come out in the wrong shape. I could add "source" to the list in save and stop there, but that keeps two places deciding what the body contains. The form already knows which fields it edits and how each maps to the API value. So I will have the form build the request body itself, and save will send it as a JsonObject unchanged. save keeps only the create-versus-update decision based on the id. In the copy step I add "source" to the fields taken from the template, so a copied protocol starts with its origin.

Edge cases need care. Before, save tolerated a null edited by falling back to the protocol. Now it casts edited to a JsonObject, so every caller must pass a built body. I need to check ProtocolScreen and anything else that calls save. A template without a source should simply omit the field, which is what fieldsOf already does for missing keys, I expect. The species field has to show the label ("Perro") yet send the raw value ("perro", "gato"), so the label-to-value mapping lives in the form.

The form changes elsewhere too. It needs an "Origen" field and a way to build the body. The protocol cards get an "Editar protocolo" button instead of being opened by the clickable "protocol.<id>" tag. The editor title can no longer be the signal that the editor is open or closed, because the cards now carry the same "Editar protocolo" text. The class comment on ProtocolViewModel and the comment on save should say the body comes from the form.

In the tests, the copy job now starts from the "Copiar protocolo" button and confirms with the last "Copiar protocolo", rather than first clicking the template's name. A small helper opens the editor through the named card's "Editar protocolo" button and waits for "Nombre". The helper is needed because the old tag lookup no longer fits.

The copy test should pin down three things. The species field reads "Perro". Typing "Clínica" into Origen lands as the stored source. The editor closes, which I detect by "Nombre" no longer showing. A second test should create a protocol through "Nuevo protocolo" with species "gato" and kind DEWORM_INT, and check that the server records "gato". It should then edit the same protocol to "perro" and VACCINE and check that both values are stored under the same id. That shows creation and update both carry the form's values through.